The shared bill header knows the certification bills by form id, giving each a display name and a status. Two are handled badly. The examination bill (caqm_cerexamine, "考评单") is not known at all, so it gets no display name and no status. The employee self-assessment bill (caqm_empselfassess) has its name but no status. Both should show their proper name and current status the way the other bills do, so users can see where an examination or a self-assessment stands.

CaqmFormService keeps a map from form id to display name, and the service has a switch on the form id that works out the bill's status. Each case reads one status field from the bill and passes it to statusOf with an enum's values, its number and name getters, and a comma-separated string. For caqm_examschedule that string is "10,20,20,30,40", which probably gives one style code per enum constant in order. caqm_empselfassess is in the name map but has no case in the switch, so its status is probably never set. caqm_cerexamine is in neither the map nor the switch.

I follow the existing pattern and do not add a separate lookup. I put caqm_cerexamine → "考评单" in the map. I add a case for it that reads examinestatus through ExamineStatusEnum. I add a case for caqm_empselfassess that reads selfassstatus. The self-assessment status has no enum yet, so I create EmpSelfStatusEnum in the selfass.enums package with the values "0" 待自评, "1" 已自评 and "2" 已终止. Both new cases pass "20,30,40", one code per constant. That assumes ExamineStatusEnum also has three constants in the order I expect, and I still need to check that. A status value that matches no constant is left to statusOf, as for the other bills.

Tests should open a caqm_cerexamine bill and a caqm_empselfassess bill in the shared header. They should check that the header shows the right name, and the right status name for each of the three self-assessment values. They should also check that a bill type that already works, such as caqm_examschedule, is unchanged.